The cache scanner uses unclear local names. One is `AppContext`, a capitalised local that reads like a type. Another is `st`, which holds the StorageStatsManager. Please give these locals descriptive, lower-camel-case names so the scanning loop is easier to read and review. Behaviour must not change.

In CacheSizeScanner's loop over installedPackages, each package gets a context from createPackageContext with CONTEXT_IGNORE_SECURITY. That context is stored in `AppContext`, which is capitalised like a class. Further down, the StorageStatsManager pulled from STORAGE_STATS_SERVICE sits in `st`, and `stats` comes from `st.queryStatsForUid`. Neither name tells the reader what it holds. I'm renaming them to `packageContext` and `storageStatsManager`. These match the types they hold and the naming used elsewhere in the project, where BoostViewModel is getting the same cleanup. I keep `stats` because it is already clear enough here.

This is a rename only. Every use of `AppContext` later in the loop has to switch to `packageContext`, and I'll let the compiler point out any I miss. The O-level version guard, the `continue`, and the try around queryStatsForUid stay as they are. A test can only check that cache sizes reported for the same packages come out the same as before.